The navigation destinations keep their serializer in a lazy holder built through helpers with unclear names, y9.a_2.c, y9.g_2 and y9.f_2. I want them to use the standard Kotlin lazy API, so the code reads plainly and does not depend on those opaque helpers.

CloseBottom currently builds serializer$delegate by calling y9.a_2.c with y9.g_2.PUBLICATION and a NavDefaultsProvider(8). serializer() then casts the field to y9.f_2 and calls getValue(). The names tell a reader nothing, but the shape is the standard lazy pattern: a thread-safety mode, an initializer, and a getValue accessor. I will replace it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and cast to kotlin.Lazy. Both the publication mode and the provider argument 8 stay as they are, so initialization behaves the same.

I could wrap the holder in a small local helper instead, but that would just hide the same thing under another name. The same pattern appears in GridScreen, MapsScreen, OnlineScreen, ScannerScreen, SettingsScreen and CalendarScreen. NavBarPreferencesModel and UserPreferencesModel use it in their childSerializers arrays, so those should move to Lazy[] together with this class. Any remaining callers that cast to y9.f_2 still need a look. A test should check that serializer() returns the same non-null instance on repeated calls.